An answer can carry an extra free-entry field, such as a currency, a percentage, an integer, a date or an hour. Today there is no way to check whether the value a user typed into an answer's extra field meets that field's rules. For questions this check already exists. We need answers checked the same way: minimum length on the integer part for currency and percentage, the range for integers, and a valid date or hour. A field that is not mandatory should always pass. Without this, incomplete or invalid extra answers can go through.

Question already has isAdditionalDigitableFieldAnswered, which applies the additional field's rules. Answer also exposes an additionalDigitableField but has nothing equivalent. Callers that need to decide whether an answer's extra input is complete therefore have nothing to call. The typed value lives on QuestionAnswer.additionalValue, not on the Answer, so the check has to take the QuestionAnswer as a parameter. The field's properties now read as mandatory, mask, minChar, maxChar, minVal and maxVal, which matches how QuestionDevolution builds a DigitableField.

I mirror the question-side rules inside Answer rather than pulling them into a shared helper. The answer's rules may differ, and keeping the check on the model keeps callers simple. It works in this order. If there is no field, or the field is not mandatory, it returns true. A null or empty value returns false. Date and hour masks go straight to EditTextUtils.isValidDate and isValidHour. For every other mask I strip dots, "R", "$" and "%" and trim. For currency and percentage I keep only the part before the comma, so minChar counts integer digits. An empty result, or one shorter than minChar, fails. For the integer mask, the range applies only when both minVal and maxVal are set. The bounds are inclusive, and text that does not parse fails.

Tests should pin down these cases: a non-mandatory field passes with an empty value, and a mandatory one fails. Currency like "R$ 1.234,56" passes or fails against minChar using its integer digits only. For integers, check values at both bounds and just outside them, plus text that does not parse. Invalid dates and hours should fail.